When a JPEG map background stores its resolution in dots per centimetre, the map reports that number as if it were dots per inch. A 300 dpi scan saved with a centimetre unit comes out at about 118 dpi, so scale and print computations are off by a factor of about 2.54. JPEGs that carry only an aspect ratio are also read as real resolutions. Such images should report the equivalent dpi, or the screen resolution when no real density is present. Opening images should also not leave files open, and drawing the whole-map view should not write into the loaded map image.

Today the JPEG branch of the image loader decodes the file, then copies the decoder's X and Y density into m_densiteX and m_densiteY. The unit is ignored. The resolution getter returns m_densiteX unchanged and falls back to OptionCarto's screen DPI only when it is zero. A JFIF header can declare its density per inch, per centimetre, or as a bare aspect ratio, so two of the three cases give a wrong figure. Centimetre values come out about 2.54 times too small, and aspect-ratio values such as 1:1 are taken as 1 dpi.

I will keep the density unit from JPEGDecodeParam alongside the densities. In the getter I convert dots per centimetre by multiplying by 2.54 and rounding. I then let the screen-DPI fallback cover both a zero density and the aspect-ratio unit. The order matters: the fallback test runs after the conversion so it wins in both cases. Non-JPEG images reset m_densiteX to zero, so a stale unit left over from a previous JPEG is harmless there, because the zero check still sends them to the screen DPI. I could have converted at load time instead and overwritten m_densiteX. I prefer to keep the raw densities as decoded and do the interpretation in one place.

While in this code I also close the streams. Both JPEG paths open a FileInputStream inline and never close it, and the TIFF path opened from a URL does the same. Each one gets try/finally around the read, so a decode failure still releases the file. In the trimmed-image code, when no selection exists, imgTrim is currently this.get(), which is probably the loaded map image itself, so drawing into it would alter the source. I replace it with a fresh image the size of the panel, matching what the selected branch already does with createImage.

A test should write a 30 by 20 JPEG with a centimetre unit and a density of 118, open it, and expect getDefinitionImage to return 300. The existing check that a JPEG with no density unit returns the screen DPI should keep passing.